A few collision-filter calls in the Box2D actor code, the board width fixture among them, sit on one very long line. They are hard to read and to review side by side. They should be wrapped to a sensible line length without changing behaviour.

In Board, the width-switch path clears every fixture's filter with Box2DUtils.setFixFiltAll. It then calls Box2DUtils.setFixFilterData on getBoardFix(tIndex), passing a short array of CAT_PROP, CAT_BALL and CAT_WALL. That way exactly one width collides. The call runs far past a normal line width. Boss_4's setFilterData call and Ball's maskBits expression have the same problem. So this is a formatting cleanup only, with no logic change.

I'll break the argument list after the first array element and continue on the next line with the usual double-tab indent. The array elements, their order and the targeted fixture stay exactly the same. I'm not pulling the array into a constant or helper, because that would go beyond a pure reformat. Ball's OR chain gets the same treatment, and Boss_4's argument list too. No test needs to change. Building the project and checking that collision categories behave the same is enough.